Two bugs in the MyPicture plugin's folder handling need fixing. A folder wrongly claims pictures that sit in a sibling folder whose name begins with its own name, such as "sub" and "sub2". Walking up from a picture through its parent folders can also break once it passes a filesystem root. Each folder should hold only its own pictures, and the walk should end cleanly at the root.

Today isIncludeFolder compares absolute path strings with startsWith. The file's path ".../sub2/c.jpg" begins with the string ".../sub", so a search in "sub" counts c.jpg as its own. I want a name-by-name comparison instead, so I turn both sides into absolute Paths and use Path.startsWith. That keeps the meaning that a file is included in its own folder and in every ancestor. It also avoids adding a trailing separator by hand, which would break when the folder itself is the root "/". In the loop that collects group plugins, getParentFile returns null above a root, and the next call to getAbsolutePath would throw. I guard that case by setting folder_path to an empty string.

A test should search "sub" next to a "sub2" and check that b.jpg appears and c.jpg does not. A second test should set FolderPath to "/" and ask for related groups, checking that the last one is id=/ with uri file:/.